The activity component's supertypes are unclear short names like rl.a_2 and vl.a_2.a_3. Nobody can tell from the declaration which Hilt contracts the activity component fulfils. That makes the injection wiring hard to review or extend. The component should list the real, readable Hilt interfaces, and activity injection and ViewModel factories should keep working.

ZalrolinActivityComponent gathers the activity injectors. Each Hilt_ activity base casts generatedComponent() to one of them, so a missing interface fails at runtime. The five project injectors are readable. The other five supertypes are opaque names.

The sibling components (service, application, view) and the Hilt_ bases are moving to fully qualified dagger.hilt and androidx names. yl.a_2 appears on every component, so it is probably GeneratedComponent. The bases' getDefaultViewModelProviderFactory now calls DefaultViewModelFactories.getActivityFactory, which needs DefaultViewModelFactories.ActivityEntryPoint on the activity component. The remaining names map to ActivityComponent, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. I'll keep the five project injectors untouched and swap the opaque five one for one. I'll write fully qualified names instead of adding imports, so it matches the siblings. Whether each opaque name maps to exactly that type still needs checking against the rest of the project.

A test should confirm the project compiles. It should also confirm that each Hilt_ activity injects through its cast and gets a working default ViewModel factory.